When sending a backpack gift with the "all" quantity to several selected mic members, the stock check never blocks. The send goes ahead even though giving the whole stock to each member needs more gifts than the user owns. The check should treat "all" as the full stock per member and show the "礼物数量不足" toast when that exceeds the stock.

Right now, when the indicator type is 5, the check multiplies sendNumber by the number of selected members and compares the product with giftInfo.getCount(). The "all" choice is encoded as sendNumber == -1, so the product is negative and never exceeds the count. The existing comment even admits that "all" is never blocked. Fixed counts work as they should: 3 members × 10 needs at least 30.

The smallest fix is to swap in the stock count for the -1 sentinel inside the comparison only. I leave sendNumber itself alone, because later code probably depends on -1 meaning "all". With "all" and one member, count × 1 is not greater than count, so the send still goes through. With two or more members it is blocked, unless the stock is zero. In that case 0 × n is not greater than 0 and the send is not blocked. Tests should cover "all" with one member (allowed), "all" with two members (toast shown, button reset to "赠送" and enabled), and fixed counts at the 3 × 10 = 30 boundary.